The image-compression loop in ClipImageActivity holds the result size limit in whole KB in a local variable named `idx1`. The name reads like an index and says nothing about what it holds. That makes the quality step bands, which are written relative to the limit, hard to follow. The variable should have a name that says it is the maximum size in KB, and the nearby comment should match. Behaviour must not change.

At present the method scales the bitmap to mCutSize. It then computes `mResultFileMaxSize / 1024` into `idx1` and runs a loop that lowers `quality`. The step size depends on how far `fileSize` is above the limit, measured in 2 KB bands built from that value: more than (8 + idx1) KB loses 30, more than 6 loses 25, more than 4 loses 20, more than 2 loses 15, and otherwise 10 as long as fileSize is at least idx1 KB. The comment already explains this in words, but it refers to "idx1". A reader has to look back to learn that this is the limit in KB and not a position in some array. I'm renaming it to `maxSizeKb`, which states both its meaning and its unit. I'll update the comment so it uses the same name.

This is only a rename. Every comparison keeps its operator and constant, and the integer division that drops any leftover bytes is kept. That truncation means the last band's check against maxSizeKb * 1024 can be lower than mResultFileMaxSize. Because the outer check requires fileSize >= mResultFileMaxSize, the else-if always holds. I'm leaving that exactly as it is. The variable is local, so nothing outside the method changes, but I'll check that no other local in the method already uses the new name. A test isn't really needed beyond confirming that the code compiles and that the quality steps for a given limit are the same as before.